RowModel accepts dozens of alias parameters for the same few row elements (title, second line, clickable flag, accessory). As a result, callers describe identical rows in inconsistent ways, and the class is hard to read and maintain. Rows should be built through one set of names everywhere, with no change to how they look or behave.

In this target-row builder, RowModel is called with labelRes for the title, value for the second line, enabled for clickability and chevronAccessory for the chevron. Those are all alias parameters. RowModel folds them into its real elements, and its doc says the later parameters are just other names for the same icon, title, second line, description, trailing icon, accessory and clickable row. Because every caller picked different aliases, the constructor has grown a huge list, and title is even typed Any?. I'm narrowing RowModel to the canonical open vars titleRes, title, subtitleRes, subtitle, rowClickable and accessory. Each call site has to move to those names. Keeping the aliases as deprecated overloads would just prolong the mess.

Here labelRes becomes titleRes, value becomes subtitle, enabled becomes rowClickable, and chevronAccessory becomes accessory. The allowEditingTarget() logic stays as it is, and the accessory is still null when editing is disallowed. I still need to check that `rowTitle` is an Int resource id, so it fits titleRes. Other callers such as WaterMeterSettingsActivity, SwipeableBannerModel, DisplayListActivity and TimerTaskEditingFragment also need migrating, and probably more. A test should pin that the row shows the source title and target value, and that it is clickable with a chevron only when editing is allowed.